The back-products service test saves an external hierarchy whose product node carries no link to an actual product. Once required fields on incoming arguments are checked properly, this payload should be rejected. The test needs to send a complete hierarchy so it still exercises the successful update.

Right now the test calls updateExternalHierarchy with a group "Menu" and an ExternalHierarchyProduct "Fries" that has id, parentId, name and order but no product reference. The call succeeds today, probably only because validation never reaches that field. In Validator, enum values were skipped only when cls.isEnum() held. An enum constant with its own body has a class for which isEnum() is false, so such values fell into the generic object checks. I am changing that test to value instanceof Enum. With that fix, validation of nested arguments probably becomes stricter, and required fields start to be enforced. The pricing tests in the accounting and store suites already need a roundRule for the same reason.

I will not loosen the validator for this case. Instead, I will make the payload complete by giving the product node a product element that points at FRIES, which is probably already defined in this class. The hierarchy stays otherwise unchanged, so the test should still pin that a full hierarchy is accepted. The following forceUploadToIikoBiz call should still fail with "not available".